The app's two-button dialog is named AlertDialog, which is easy to confuse with Material's own dialog, and it builds its buttons from older helper components. It should carry a name saying it asks for confirmation and use the app's current shared button components.

The composable takes onDismissRequest, onConfirmation and dialogTitle. It lays out a row below the text with a SecondaryButton for dismissal and a PrimaryButton for confirmation. Each button has weight 0.5f, and a fixed 16 dp Spacer sits between them. The shared button file is being rewritten into an ordinary Compose function. ButtonWithIcon(modifier, onClick, text, icon, enabled, color) becomes the primary action button, and its color defaults to ColorPalette.buttonContainer. I rename the function to ConfirmationDialog so it no longer reads like Material's AlertDialog. Every call site has to follow the new name.

I keep the row layout unchanged: the same weights, the same Spacer and the same constraint to textRef.bottom. Only the two button calls change. The dismiss side becomes TextButton. I still need to check whether that is Material's TextButton or a project one, and whether the existing named arguments fit its signature. On the confirm side, ButtonWithIcon needs an explicit enabled value, which controls whether the icon animation runs. The arguments passed there need checking. A preview or UI test should confirm that both buttons still split the width evenly and call the right callbacks.